On the visitor registration page, the phone number goes into the request exactly as typed. Characters like "+" or spaces can then reach the server changed. Also, if the user leaves the page before the reply arrives, the success handler still tries to switch fragments and can crash. The number should reach the server intact, and a late reply should not crash the page.

Right now getParameterStr appends "username=" followed by the raw phone string. Any reserved character in it, such as "+", "&" or a space, corrupts the query string or is decoded differently by the server. Several sibling forms build their queries the same way, for mobile, nickname, passwords and name, so I am fixing them together. The fix is to wrap the appended value in FYPlatformUtils.urlEncoding, the same helper already used for token. I leave the signed map alone. Whether the server verifies the sign against the decoded value still needs a look.

In success, switchFragment(new FYUserCenterVisRegisteryzm(phone)) runs even after the fragment is detached, which probably fails. I guard it with isAdded() instead of checking getActivity(). Re-enabling the button stays unconditional. A test should send a phone containing "+" and check that it arrives decoded as typed. It should also deliver success after detach and expect no crash and no fragment switch.